The new Anki package (.apkg) import screen cannot get its presenter from the app's dependency graph. The import presenter's class and constructor are package-private, so code outside its package cannot build it. Make the presenter constructible from elsewhere so the category screen's import flow works.

Today ImportWordPresenter and its two-argument constructor, taking WordRepository and UserRepository, are package-private. ImportMenuActivity calls getComponent().inject(this) and then uses presenter. So the presenter is probably provided by the dependency-injection setup, which likely lives in another package (AppComponent is imported from di). That code cannot see or call a package-private constructor. The fix is to make the class and the constructor public. I prefer that to moving the wiring code into the presenter's package or adding a factory there. The repositories are still passed in, so nothing else about construction changes.

I am leaving newWordIds and existingWordIds package-level. ImportMenuActivity reads them directly in close(), so I need to confirm that the activity and the presenter share a package. I also need to check the module that provides the presenter. EditScreensTest should pin down that the import flow can be started from the category screen and returns its result.